The explore-flow view holders call their view bindings through one-letter names such as `a(view)` and the field `b`. Those names mean nothing to a reader, and they do not match the binding classes the build generates for these layouts. The course-list row, the explore item and the "more" title holders should use the real generated binding API, so the code compiles and readers can tell which view is which.

ExploreFlowCourseListHolder gets its binding from `DiscussExploreFlowCourseListHolderItemBinding.a(view)`. It then sets up the nested horizontal list through `viewBinding.b`: a LinearLayoutManager, a transparent 20dp VerticalDividerItemDecoration, and mExploreFlowAdapter. The generated binding for this layout exposes a static `bind(View)` and a `recyclerView` field for `R.id.recycler_view`. It has no `a` or `b`, so the holder cannot resolve against it. I am moving the holder to `bind(view)` and `recyclerView`.

The other option is to keep short aliases somewhere. That adds nothing, and the generated class is the contract anyway. `bind` also throws a NullPointerException naming the missing ID when the layout loses `recycler_view`, so the failure is clearer than a null field.

The behaviour stays the same: horizontal orientation, the 20dp gap and the same adapter. The holders that change alongside get the same rename. ExploreFlowItemHolder uses `exploreFlowItemView`, and ExploreFlowMoreTitleHolder uses `tvSeeMore` and `tvCardTitle`. The mapping needs checking there, because `b` was the see-more label and `c` the title, and swapping them would quietly mislabel the row.

Other files that use `.a(`/`.b` on bindings probably need the same sweep. A good test inflates the course-list layout, builds the holder, and checks three things: the RecyclerView has a horizontal LinearLayoutManager, it has one item decoration, and it has the holder's adapter.